The top-list loader no longer lines up with the fragment it fills in. It still refers to the fragment's per-vintage wishlist and cellar-count maps, and to its error title and description views, under names that appear to have changed, so the loader does not build. The loader should write into the fragment's current fields and behave exactly as before. Each vintage still gets its wishlist state and cellar count, the adapter still gets both maps, and the error screen still shows the connectivity or offline text.

The loader walks the vintages in the top list and, for each one, looks up at most one UserVintage. If it finds one, it records whether getWishlisted_at() is non-null in one map and getCellar_count() in a second map, both keyed by vintage id. If it finds none, it records false and 0. When loading finishes, it builds a TopListAdapter from the list, the activity, the fragment, pendingSelection, those two maps and dataProvider. On failure it fills two text views. It uses the network-connectivity title and description when CompatUtils.isNetworkConnected() is true, and the no-internet and try-again strings when it is false.

The problem is that the loader reaches into the fragment through valuesById, cacheById, errorTitle and errorDescription. On the fragment these are probably now eventFlags, pendingFlags, errorMessage and tryAgainText. I intend to point the loader at those names. I will not add the old names back on the fragment, because other code probably already uses the new ones, and following the fragment is the smaller change. The new map names don't clearly describe what they hold. eventFlags takes the wishlist booleans and pendingFlags takes the cellar counts. I will keep that mapping exactly rather than try to read meaning into the names.

The order matters in two places. In the adapter constructor, eventFlags must sit where the wishlist map sat and pendingFlags where the cellar map sat, otherwise the adapter would read counts as flags. On the error screen, errorMessage gets the title strings and tryAgainText gets the description strings. I still need to check that the fragment's fields have the matching value types: Boolean for eventFlags and Integer for pendingFlags. Other classes that read these fields also need a look.

A test should load a list containing one vintage with a UserVintage and one without. It should then check that the adapter sees the right wishlist state and cellar count for the first vintage, and false and 0 for the second. A second test should force a failed load with the network reported connected, and again with it reported disconnected, and check that each view shows the expected string.